The composable lambda dispatchers, starting with NotificationsLambda, cast their composer argument to the unclear type g2.n_2. Callers and readers cannot tell this is Compose's Composer. Every dispatcher should name androidx.compose.runtime.Composer, so the code reads clearly and matches the real runtime API.

Today NotificationsLambda takes three untyped arguments and switches on kind. Kinds 0 and 1 cast arg2 to g2.n_2 and pass it to NotificationsScreenKt.notificationsColumnContent and OrderDetailScreenKt.renderTrackingAction, along with the block, a scope-like first argument and the unboxed changed int. That argument is the composer, but the unclear name hides that. I want to swap the import and both casts to androidx.compose.runtime.Composer. The scope types u0_2 and c_2 stay as they are, and so does the default measure branch, which never touches a composer.

This only works if the target functions take Composer in that position. So their signatures in NotificationsScreenKt and OrderDetailScreenKt probably change with it and still need a look. The sibling dispatchers, such as RouteLambda, the markets lambdas and WalletScreenLambda, get the same rename so nothing still refers to g2.n_2. Nothing should change at runtime. A test should check that each kind still dispatches to the same function with a real Composer and does not throw ClassCastException.